Several comments in MenuScreen name lifecycle methods and a getter that the class does not use: release(), prepare and isFinished. Anyone reading them is pointed at the wrong code. The comments should name the actual methods (stop(), start(), isReady()) so they can be trusted.

The comments in MenuScreen still use old names. The one before super.start() says it reloads the images that release() drops, so isFinished is false again. The comment above the 5000 ms check in the update code says release() sets the timer to 100000. The javadoc on isReady() says the flag stays true until prepare clears it. But the getter is isReady(), the method that clears startRequested is start(), and the teardown method is probably stop(). I still need to check that stop() really drops the images and sets the timer to 100000 before I write that down.

This is a comments-only fix. The behaviour is correct and only the wording has drifted, so renaming methods back to match the comments would be the wrong direction. I'll fix each comment where it sits rather than rewrite the surrounding explanations. No logic changes, so there is nothing new for a test to pin down.